The JSON shape of a license usage entry's "usage" map (each product with its successCount and failCount) is written out by hand in several places. These are the DB handler's write and read paths, the file repository's reader and the telemetry JSON helper. They can drift apart and break round-tripping between storage back ends. There should be a single shared definition of that format, with unchanged output.

Right now LicenseUsageDbHandler.toJson builds a JSONObject by iterating entry.usage() and putting successCount and failCount for each product. toEntry walks the "usage" object's keys and rebuilds a HashMap of LicenseCheckResult from getInt on both fields. The same loops appear almost verbatim in FileLicenseUsageRepository.fromJson and TelemetryJsonUtil.getJsonObject. That is four copies of one format, and a change to any of them would quietly make stored data unreadable elsewhere. The shape belongs to LicenseUsageEntry itself, so I'm putting an instance usageJson() and a static usageOf(JSONObject) on the record. A static helper in the db package wouldn't work, because the file repository and telemetry code sit elsewhere and need it too. The surrounding fields (hardwareIdV1, hardwareIdV2, sessionId, createdDate) stay handled by each caller as before.

In this handler, toJson should just put entry.usageJson() under "usage", and toEntry should pass usageOf(data.getJSONObject("usage")) to the constructor. After that the HashMap, Map and LicenseCheckResult imports aren't needed here. Behaviour should be identical: a missing "usage" key still throws from getJSONObject, and missing counts still throw from getInt. A test should round-trip an entry with several products, and one with an empty usage map, through toJson and toEntry. It should check that the counts come back equal and that the emitted JSON keys are unchanged.